The autowired injector for XMInformationDetailActivity is written against classes with unclear names rather than TheRouter's own parser and item types. It also reports the target field as "data" when the field it fills is information. It should use TheRouter's public API and accept a plain Object, like the other activity injectors, so injection keeps working and parsers see the correct field.

Right now autowiredInject takes an XMInformationDetailActivity. It walks v6.e_2.b, casts each entry to d7.a_2, and calls a() with a four-argument z6.a_2 descriptor whose field name is "data". The comment says information is filled from the data key, so the key is correct but the reported field name is probably wrong. The PlayActivityV2, WebActivity, RecommendListActivity and PlayActivityV3 injectors are moving to the same API in this pass. I'll match them. The method will take Object and cast it to the activity, iterate TheRouter.getParserList() as AutowiredParser, and call parse() with an AutowiredItem. That item carries the type "com.lanneto.venus.bean.InformationBean", the key "data", id 0, empty args, the class name, the field name "information", required false and "No desc.". A shared Object signature lets every injector be invoked the same way, so I won't add a typed overload.

The behaviour should stay as it is. Every parser is asked and there is no break, so the last non-null result wins. A null result leaves information unchanged. A non-InformationBean result throws ClassCastException, and so does passing the wrong object type, now at the entry cast. A test should use two stub parsers to check that the last non-null result wins and that null is ignored. It should also check that the item reports key "data" with field "information". Any other injectors still on the old classes need a look.